The coroutine lambda classes, NotEmptyCheck among them, refer to the continuation through the opaque type b4.d_2. That makes their signatures hard to read and to match with the Kotlin coroutine API. These classes should name kotlin.coroutines.Continuation directly so the intent is clear and the code lines up with the standard library.

NotEmptyCheck extends d4.i_2 and implements k4.e_2. Its j method casts the continuation argument to b4.d_2, calls o to build a fresh instance carrying the value, and then runs r on it. The constructor and the return and parameter types of o also use b4.d_2. Behaviour stays the same: r still returns whether the stored String is non-null. Only the type named for the continuation changes. It becomes kotlin.coroutines.Continuation in the cast, in o's signature and in the constructor.

The same rename runs through the sibling lambdas, and in some of them c4.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The base class d4.i_2 constructor and the abstract o in d4.i_2 must accept and return Continuation, or the overrides will not compile. That still needs a look. Nothing new needs a test. The suite should still compile and build, and a check should confirm that NotEmptyCheck returns false for a null value and true otherwise.